The launcher list in MainActivity has no entry for approvals, so the approvals screen can't be reached from it. Add an "审批" entry that opens the approvals screen, which shows the payment and income approvals with their pending and done lists.

MainActivity keeps a table of entries. Each row holds a label, an activity class and sometimes a third number. The ListView adapter fills from that table, and tapping a row starts the class in that row. The new finance ApprovalActivity has no row yet, so nothing in the launcher reaches it. I'm adding a two-element row, {"审批", ApprovalActivity.class}, after "直接开单", plus the import from View.activity.finance. I'm giving it no third number, the same as the "预先开单" row. I still need to check what that third value means before I'm sure leaving it out is right.

Started this way, the intent has no "page" or "status" extras. ApprovalActivity then defaults to page 0 and status 0, which is the waiting payment approvals and is what the launcher should open. The test should find the "审批" label in lv_screens, tap it, and build the activity from the started intent. It should then see the waiting payments listed, with 生产商付款单撤销 first.